ServiceRequestTicketsActivity logs under the tag of TicketsFragment, so its log lines are mixed in with the fragment's and are hard to filter or trace. Its log tag should name the activity itself, so logcat output points to the right class.

Right now ServiceRequestTicketsActivity sets its TAG constant from TicketsFragment.class.getSimpleName(). It probably got this through a copy from the fragment. Because of it, every log call in the activity prints as "TicketsFragment". The activity also imports TicketsFragment, and that import seems to exist only for this one line. The fix is to build TAG from ServiceRequestTicketsActivity.class itself. I prefer that to a hard-coded string literal, because it stays correct if the class is renamed.

Once TAG no longer refers to the fragment, its import has nothing left to serve, so I drop it. That avoids an unused-import warning. I should still check the rest of the file for any other use of TicketsFragment before removing the import. This is part of a wider pass that fixes misleading names, such as the sender id in the chat activity and the user JSON string in the price activity. Nothing about behaviour changes apart from the tag text, so no test needs to cover it. A quick look at logcat for the new tag is enough.